The horizontal car strip calculates its content width wrongly, so each item's measured size is unreliable. When the head view is rebuilt, stale views can also be left in the scroll view. Centering, scroll-to-speaker and item widths should come out right, with a clean rebuild each time.

In the width loop over `linear`'s children, each child is measured by passing `LayoutParams.WRAP_CONTENT` directly as the measure spec. WRAP_CONTENT is -2, a layout-param constant, not a MeasureSpec. Read as a spec it carries mode bits and a size that are nonsense, so `getMeasuredWidth()` can come back wrong. That throws off `width`, which feeds the `mWitdh > total` gravity check and scroll positioning. The fix is to build a proper spec with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes, which gives each child its natural size.

Before `addView(headView, flp)`, the rebuild calls `removeAllHeadImage()`. A HorizontalScrollView may hold only one direct child, so anything left behind makes `addView` throw or leaves stale content. I'll call `removeAllViews()` instead so the container is empty first. `removeAllHeadImage()` probably still matters elsewhere, and I need to check its other uses. A test should rebuild twice and assert a single child, and check that the summed width matches the children's natural widths.